The game intro screen stores a server error's code and message in fields called `prizeText` and `countText`, and `result` holds the error object. The names say nothing about what they hold. The fields should be renamed to match their contents, with no change in behaviour.

Today `CanJoinGameRequest` puts the "error" object into `result`. It stores that object's "code" in `prizeText` and its "message" in `countText`, then sets `resultCode` to 999. When status is "false", it puts the top-level "message" into `countText` and sets `resultCode` to 2. In the result handler, case 999 compares `prizeText` with the `err_code_token` string and shows `countText` otherwise. Case 2 puts `countText` into the dialog's text view. These names look like leftovers from some other screen, and they make the token check read as if it tested a prize.

I am renaming the fields on `GameIntroActivity` to `errorJson`, `errorCode` and `message`, and updating every reader and writer in the request and the handler. I rename rather than add new fields beside the old ones, so the same data does not live under two names. The logic stays as it is. A test should pin down that a token-error code still logs the user out and restarts, that any other code shows its message, and that the status "false" message still reaches the case 2 dialog. I still need to search the project for other uses of the old names.